The settings views look up text sizes through a separate `app.ids.Dimens` holder rather than the app's generated `R` resources. The other menu views are moving to `R` for dimensions, strings, drawables and colours. TitleTextView should do the same, so every dimension lookup comes from one consistent source.

TitleTextView's draw routine sets infoPaint's text size from `getDimensionById(Dimens.textsize_medium)`, and `Dimens` is imported from `app.ids`. The related views (BaseSettingView, PurchaseView, SplashView, CalibrationView) are being moved to `app.R`, using `R.dimen`, `R.string`, `R.drawable` and `R.color`. If this view is left alone, it is the odd one out. It would probably also stop compiling if `Dimens` goes away. The fix is to import `app.R` in place of `app.ids.Dimens` and to read `R.dimen.textsize_medium`. `ResourceIds` stays imported because it is not part of this move.

I keep calling `getDimensionById`, the helper inherited from BaseSettingView, rather than going to `getResources()` directly. That way the call path stays the same and only the ID changes. Before building, I still need to check that a `textsize_medium` entry exists under `R.dimen`. PurchaseView uses `R.dimen.textsize_medium` too, so it probably does. A quick check worth making is that the title renders at the same size as before.